The contract detail screen test only checks that an unknown contract closes the page with "没有找到该合同". It never covers a failed request, such as a logged-out user opening a real contract. That path should also close the page with "请先登录". Leaving it out means a regression on that path would go unnoticed.

Right now `unknownContractIsNotFound` opens "HT000" and asserts two things: the activity is finishing, and the latest toast reads "没有找到该合同". Nothing checks what the detail screen does when the backend refuses the request. A logged-out user opening an existing contract like "HT202401001" should get the "请先登录" toast and the screen should close too.

I'd rather extend the existing test than add a new one, since both cases are the same outcome: show a toast, then close. I'll rename it to `unknownContractOrFailureCloses` and add a short comment saying that. After the not-found check, I call `UserUtils.logout()`, open the real contract, and assert `isFinishing()` plus the "请先登录" toast. That means importing `UserUtils`. Logging out probably affects state for later tests. The test runs last in its method, and shared state is probably reset per test, but that is worth confirming.